On a suspicious-login result (status 53), the session id the server returns for the captcha step is stored in a field called `errorMessage`, and the normal session id is stored in one called `redirectUrl`. These names mislead anyone reading or changing the login and registration flows. The values themselves are fine. The fields should be named for what they hold, with no change in behaviour.

Today `LoginManager` puts the server's `sessionId`, when the response carries one, into `LoginOutcome.errorMessage` whenever the status code is 53. In this class, the Facebook branch and the general SUSPICIOUS branch then pass `outcome.getErrorMessage()` to `CaptchaWebActivity.start`. Anyone reading that call would expect a user-facing message, but the value is actually a captcha session token. In the same way, `redirectUrl` holds the normal session id and is read by `RestCallHelper` and `CaptchaRegistrationFeature`. I plan to rename the captcha field and its getter to `captchaSessionId`, and `redirectUrl` with its accessors to `sessionId`. I also want to update the class comment so it keeps stating the defaults: "" for `sessionId` and null for `captchaSessionId`.

This is a rename only, so every caller has to move at the same time. That covers both call sites here, `HaveAccount`, both SUSPICIOUS branches in `Login`, the writes in `LoginManager`, `RestCallHelper` and `CaptchaRegistrationFeature`. The code should still compile cleanly, and existing tests should keep passing unchanged. A useful check is that a status-53 response still leads to `CaptchaWebActivity.start` with the server's sessionId. When that property is absent, the value is still null.